The Apollo adapter classes in the messenger domain layer import Apollo's JSON reader under the alias JsonReader2 and use that alias in every fromJson signature. The alias implies a name clash that these files do not have. It makes the adapters harder to read and to search, and it makes them look different from the usual Apollo adapter code. I want every affected adapter to refer to the reader by its real name, JsonReader. That includes the response adapters for queries, fragments and enums and the input and variables adapters. Behaviour must stay exactly as it is.

Right now ThreadQuery_ResponseAdapter imports com.apollographql.apollo3.api.json.JsonReader as JsonReader2. Each of its nested adapters (Data, Thread, Items, Items1, Edge, Node, PageInfo) declares fromJson with a reader parameter of type JsonReader2. The JsonWriter import next to it has no alias. Nothing in this file declares anything else called JsonReader, so I can't see what the alias guards against. Probably it was left over from some earlier clash. It is only a different name for the same type, so the signatures already match Adapter's fromJson, and the code compiles and runs correctly. The problem is readability, and consistency with JsonWriter and with other Apollo code.

The same alias appears in many files. The input adapters, such as CreateCallInput_InputAdapter and CreateEntityInput_InputAdapter, use it. So do the variables adapters, such as ButtonItemsQuery_VariablesAdapter and CachedMessagesQuery_VariablesAdapter, and enum response adapters such as CreateEntityErrorCode_ResponseAdapter. The fix is mechanical. I replace the aliased import with a plain import of JsonReader and rename the parameter type in every fromJson. I don't want to touch method bodies, field lists, RESPONSE_NAMES or the thrown "Input type used in output position" messages. The only other option the code suggests is to keep the alias and add a typealias somewhere. That would leave the confusing name in place and add indirection for no benefit.

The edge case I need to check is a real name conflict. Suppose some file imports or declares another type that resolves to JsonReader, for example a reader of the same name from another package. Then removing the alias would break compilation or, worse, bind the parameter to the wrong type. I need to check each file's imports before I rename. The fragment adapters this file depends on, PageInfoImpl_ResponseAdapter, QueryThreadImpl_ResponseAdapter and ThreadItemImpl_ResponseAdapter, probably carry the same alias and should get the same treatment. I should also search the whole project for any remaining JsonReader2 reference. A rename left half-done would still compile, because each file's JsonReader2 alias is local to that file, so leftover references would go unnoticed.

Since this is a pure rename, compiling the module is the main check. Beyond that, I'd rely on existing parsing tests, or add a small one. It would feed a known ThreadQuery JSON payload through ThreadQuery_ResponseAdapter and confirm that thread, items, edges, node and pageInfo come out unchanged. The input adapters should still throw IllegalStateException when fromJson is called.